TaskAdapter's convert code calls the view holder through one-letter helpers (q, t, b). This leaves the binding logic unreadable and out of line with the other adapters in the project. The binding should use the holder's descriptive method names, and each row should look and behave exactly as it does today.

TaskAdapter builds a memo string. It then sets the title from task.titleRes and the memo text. It shows next_btn when isFinish == 0 and action > 0, and task_finish when isFinish == 1 and action > 0. Last, it registers a child click on next_btn. The calls go through q, t and b, and I can't tell what those names mean from here. Reading the other adapters and providers, the same letters line up with setText (the string-resource overload), setVisible and addOnClickListener. So I'll switch this file to those names, the same as the sibling files.

The conditions and view ids stay exactly as they are. Nothing in behaviour should shift. The one spot to check is that setText(int, int) still resolves titleRes as a resource id rather than a plain CharSequence. I also need to check that setVisible keeps the same visibility semantics the one-letter call had, probably INVISIBLE rather than GONE. A test should pin down both flags for finished and unfinished tasks, the case where action is not above zero, and that the next_btn click still reaches the adapter's child-click listener.